OrderUtils reads the stored shopId through an unclear helper, `e_2.t().s(...)`. A reader cannot tell which preference store it uses, or whether its defaults behave as the comments say. I want these reads to go through the app's named preferences helper, the same one other screens now use, so shop selection and cart updates share one readable store. The current skip and fail behaviour for a missing shopId must stay as it is.

Three places in OrderUtils read "shopId" with `e_2.t().s(key, default)` before building a cart update. The first uses "0" as the default and returns early when it gets that value. The other two use "" as the default, so `toInt()` throws, the surrounding catch swallows it, and no request goes out. The name `e_2` is unclear. MapLocationFragment, which writes shopId, is being moved to `PreferenceHelper.getInstance().putString`, and the reads here need to hit the same store. If they don't, a saved shop would never be seen. So I switch each read to `PreferenceHelper.getInstance().getString("shopId", default)` and keep each default exactly as it is. That keeps the "0" early return and the empty-string exception path unchanged.

`getInstance()` returns null until `init` has run. I assume the application calls `init` in onCreate, but that still needs a check. Any other `e_2` callers in the module should be migrated too. A test should put a shopId and confirm updateCart gets its integer value. With no stored value, it should confirm the first path sends nothing and the other two throw inside the catch without calling updateCart.